The custom-emoji row in this composable calls the emoji image through a name that doesn't match what other Java composables use, so it can break the build. The row should compile and keep showing the emoji image at size 28, followed by its colon shortcode.

Right now the row calls KeyProvider.EmojiImage with the CustomEmoji, a size of 28.0f, a null modifier, the composer, and masks 48 and 4. Then it adds an 8-wide spacer and the shortcode text limited to one line. Another composable reaches the same image through KeyProvider.emojiImage in lowercase. Two spellings for one composable means at least one of them probably doesn't resolve. I'm pointing this call at KeyProvider.CustomEmojiImage, the same name the other call site is moving to.

I could add an EmojiImage alias instead, but that just keeps a second name around. I'm keeping the arguments and the 48/4 masks exactly as they are, so the $changed and $default bits still mean the same thing. One thing still needs a look: does CustomEmojiImage take its size as a plain Float that Java can call? The ChannelAvatar forwarder exists because a Dp-sized parameter gets a mangled JVM name. If the emoji image has the same problem, it needs the same kind of forwarder. A check should confirm that the code compiles and that the row renders the image, the spacer, then one line of shortcode.